The order-list screen has fields whose names hide their purpose. The tab labelled "all" actually shows paid orders, the "paid" tab shows cancelled ones, and the container holding unpaid rows is called generically. This misleads anyone working on payment or order tests. Rename them to match what they hold, and keep the behaviour unchanged.

In MyOrderActivity the three tabs and their views have names that don't match what they show. tabAll brings up orderListView, which holds paid orders. tabPaid brings up detailListView, which holds cancelled ones. The unpaid rows with their pay button sit in orderScroll/orderContainer. The navigation images and some string fields (paymentTag, statusFilter, dateType) are also vague. I'm renaming to paid, unpaid and cancelled throughout. The view IDs and the behaviour stay as they are, and only the Java identifiers move. I prefer this to adding comments because tests reach these fields directly and read better with honest names.

Everything that touches the fields has to follow. That includes PaySuccessHandler, MyOrderTest, and this payment test, which takes the first unpaid row from unpaidContainer. The handler this test uses for the non-JSON orderPay answer also gets a name that matches orderPay. The test should still pin the merchantOrderAmt of 7170 and the "付款失败，请稍候再试" toast.